Integer formatting misreads some custom patterns as standard formats. Patterns such as "000" or "#0", where a digit or '#' is followed by digits, go down the standard path instead of being formatted as custom patterns. Only a single letter with an optional precision should count as a standard format.

Today the first character becomes `kind`. The first check asks only whether the rest of the string is digits, and if so it parses a precision and falls through to the standard `switch`. So "000" runs as kind '0' with precision 0, and "#0" as kind '#'. The digit-or-'#' test that sends a pattern to `custom` is reached only when the format is a single character or the suffix is not all digits. A lone non-letter such as "," also skips `custom`. I'll reduce the decision to one rule: a pattern is standard only when `kind` is a letter and everything after it is digits. Everything else goes to `custom(format, value, nfi)`. After that I parse precision, or use -1 when the format has no suffix.

The old code called `isDigits(format, 1)` only when the format was longer than one character. I now call it for single letters too, so I need to check that it returns true for an empty range. Otherwise "G" and "D" would wrongly go to `custom`. Tests should cover "000", "#0" and "#,##0" going to `custom`, "D2x" going to `custom`, "D3" and "X4" staying standard, and a bare "G" getting the default precision.